The view IDs in the ID card info layout that the tax agreement screen includes are being renamed to follow the project's prefix naming convention for images and edit fields. Other screens are getting the same treatment. Once that happens, this screen's code no longer resolves its view-binding references and the build fails. The screen should keep working exactly as it does now. It should show saved agreement details and ID card photos, restore the placeholder image when an upload fails, preview picked photos, and read the form fields on submit. All of this should use the renamed views.

This activity reaches into the included ID card section through `binding.idCardInfo` and uses the generated field names for its views. The two ID photos are `frontImage` and `backImage`. Three of the text inputs are `idCardEdit`, `bankNameEdit` and `openBankEdit`. These fields are used in four places. The front and back upload error handlers reload the `img_idcard_front` and `img_idcard_back` placeholders. `showAgreementInfo` fills the inputs and loads `frontUrl` and `backUrl` with placeholders. `onSubmitClick` reads every field before validating. The image picker result previews the chosen photo in branch 1 (front) or branch 2 (back) before uploading it.

The need comes from the layout side. The included layout's IDs are moving to prefixed names: `imgFront` and `imgBack` for the photos, and `edtIdCard`, `edtBankName` and `edtOpenBank` for the inputs. View binding derives field names from the IDs, so every old reference here stops compiling. The same convention is being applied elsewhere in the project. In the order screen, `regionText` becomes `txtRegion` and `budgetEdit` becomes `edtBudget`. In the lawyer application screen, `teamLayout` becomes `layoutTeam`. This file needs the matching rename.

I'll point each reference at the new generated name and leave the logic untouched. I could keep the old IDs in the layout, or add local aliases, to avoid editing this file. That would work against the point of the cleanup and leave two vocabularies for the same views. A straight rename keeps the code consistent with the layout, and the compiler finds every use I miss.

Two inputs are not being renamed: `realNameEdit` and `bankNoEdit`. I need to confirm in the layout that their IDs really stay as they are. If the layout renamed them too, this file would break at those references. The renaming is not fully uniform across the project either. Some IDs drop a suffix instead of gaining a prefix, such as `caseType` and `businessRange`. So I should read the actual IDs rather than guess them from a pattern. I also need to check whether any other screen includes this same ID card layout and references the old names. Any such screen needs the same update.

Beyond a successful build, a check should confirm that each renamed field still points at the view it did before. After a rejected front or back upload, the matching placeholder image comes back on the correct side, not the opposite one. Opening the screen with saved agreement info fills the ID number, bank name and opening bank fields and loads both photos. Submitting passes the typed ID number, bank name and opening bank into validation unchanged. Picking a front or back photo previews it in the correct slot before the upload starts.